When an allowance is cancelled, the cancellation number comes from its own counter. It therefore runs independently of allowance numbers and does not match the allowance it cancels. It should carry the same number as that allowance, which is the latest one issued, so the two records line up.

Separately, if a seller or buyer name, an address, or an item description contains characters such as "&", "<" or ">", the allowance XML is malformed and cannot be parsed. These values should come out as proper XML text, and parsing should give back the original string.

Today `setInvalidAllowance` reads the "invalid_allowance" entry of `PrinterObserver.allowanceCountRecords`, adds one, and appends that two-digit value to invoice number plus random code to build `cancel_allowance_number`. Because of that separate counter, the cancellation gets its own sequence. The allowance being cancelled is the most recent one, and its number is the stored "allowance" count. So I'll read that value directly, with no increment, and keep the `%02d` formatting. I still need to check that nothing else depends on "invalid_allowance" advancing. The existing void test, where the next allowance takes the next number after a void, should keep holding.

The XML problem is plain string concatenation. `NameLine`, `AddressLine` and the `OriginalDescription` line insert raw text, so an "&" in an item name produces an unparsable document. The parent `XMLHandle` is getting an `XMLText` helper that replaces "&", "<" and ">" with entities, and it will use it for its own name, address, description and remark lines. Since this class extends it, I'll call the same helper rather than write a second escaper. Order matters here. Ampersand has to be replaced first so the entities aren't double-escaped. For the description I'll escape the result of `getItemName(item.name)`, after any trimming it does, so that a cut never lands in the middle of an entity. Quotes don't need escaping in element text.

The test should issue an invoice and then an allowance whose item is named "茶&餅". It should parse the resulting D0401 file with a standard DOM parser and assert that the `OriginalDescription` text content is exactly "茶&餅". That proves the output is well-formed and not double-escaped. Voiding that invoice afterwards should also succeed, since the void reads the invoice's XML back and that XML now contains an escaped ampersand.